CallbackSubscriber stores its emitter as an unclear type named `ctk`, which does not say what it is or match the RxJava `Observable.create` callers around it. The emitter should be typed as RxJava's ObservableEmitter so the code reads and compiles consistently with the rest of the Rx code.

CallbackSubscriber is an ApiSubscriber that holds a RequestObservable and an emitter. Its doc says a success becomes one item followed by completion, and a failure becomes an ApiException error. Today the emitter field and the constructor parameter are typed as `ctk`, a name that says nothing about its contract. The files that work alongside it are moving from loose `Emitter` types to `io.reactivex.ObservableEmitter`, so this class has to match. RequestObservable probably builds the subscriber from inside an `Observable.create` lambda and passes in the emitter it gets.

I retype the field and constructor parameter and import ObservableEmitter. I keep it raw rather than adding a type parameter, because doing so would mean also editing RequestObservable's signature, and I still need to check that. The callback methods that call onNext, onComplete and onError should compile unchanged against the new type. I should still check how they use the emitter. A test should pin down one onNext then onComplete on success, and an ApiException error on failure.